Posting a discussion can crash the app. If the server's reply has no "response" object, the success check throws. If the reply or a network failure arrives after the user has left the screen, building the error popup also fails. A reply with no "response" object should be treated as a failed post. No error popup should appear once the user has left the screen.

Right now apiSuccess in FtPostDiscussion calls aRoot.optJSONObject("response").optInt("success") directly. optJSONObject returns null when the key is missing or is not an object, so a malformed reply causes a NullPointerException. The else branch and apiFailed both call getString and build the error popup with no check that the fragment is still attached. A callback that arrives after the user navigates away would then fail.

I'll pull the response into a local and treat null as not-success, which sends it down the error path. I'll guard the error branch with getActivity() != null, so a detached fragment just drops it. apiFailed gets the same early return. The success path already skips its work when detached, so it stays as is. The same pattern applies in FtUpdateStatus, FtEditProfile, FtLeaveComment and the other screens so they behave alike. Tests should cover these cases: a reply with no "response" key shows the error popup while attached, success 1 closes the screen, and both a non-success reply and apiFailed do nothing when the fragment is detached.